This activity has picked up small readability problems. Boolean arguments are written as `x > 0 ? true : false`. Some locals use the `m` member-field prefix (`mSurfaceView`, `mStoragePath`, `mStorageFile`). The "PressIt" and "Pictures" folder names are hard-coded string literals in two separate places that build picture paths. I want this tidied so the code reads plainly, and so the picture folder names are defined once and shared. That way the two storage paths cannot drift apart. Runtime behaviour must not change: muting, camera capture, and where pictures are saved all stay exactly as they are.

In the volume-muting block, the code reads the notification and ring volumes and calls `audioManager.setStreamMute` with `notificationVolume > 0 ? true : false`, and the same form for the ring stream. The ternary adds nothing. The comparison is already the boolean, so I can pass `notificationVolume > 0` and `ringVolume > 0` directly. A stream is still muted only when its volume is above zero, which is what the surrounding comment describes. The pre-ICS camera branch has a local `mSurfaceView` whose `m` prefix wrongly suggests a field, so I'll call it `surfaceView`. In the picture-saving code, `mStoragePath` and `mStorageFile` become `storagePath` and `storageFolder`, since that variable always holds a directory.

The substantive part is the folder names. The saving code builds external storage plus "PressIt", then appends "Pictures". `getOutputPhotoFile` uses "PressIt" again under the public `DIRECTORY_PICTURES` directory. I don't want to collapse these two paths into one helper, because they point at genuinely different roots and merging them would change where files land. What they share is the folder names, so I'll move those into shared constants, `Constants.PICTURES_FOLDER_MAIN` and `Constants.PICTURES_FOLDER`, and use them in both places. I still need to check whether `Constants` already defines these. If it doesn't, I'll add them with the values "PressIt" and "Pictures" exactly; any other value would silently move saved pictures. `Constants.RECORDINGS_FOLDER` is already used elsewhere for recordings, so this fits the existing pattern.

The edge cases are ones the code already handles, and I'm keeping them as they are. `mkdir` creates only one level, so the parent folder must still be created before the child, each guarded by an `exists()` check. An existing file with the same name is still deleted before the new one is written. I'm not touching the filename composition beyond the renamed variable. Related tidying runs through other classes in the same spirit: redundant ternaries in `hasCamera`, renamed locals, and unused variables removed. None of it should alter behaviour either.

A test should pin down three things. First, a volume of zero passes false to `setStreamMute` and any positive volume passes true, for both the notification and ring streams. Second, the saved picture path still resolves to the external-storage PressIt/Pictures folder with the same name and extension, with both folder levels created when missing. Third, `getOutputPhotoFile` still targets the PressIt folder under the public pictures directory.